The search fragment still turns its dp spacing values into pixels through the old QfqDensityUtil helper from the vch.qqf common utils. The rest of the app is moving its density conversions onto the shared app utility, so this screen is left on a dependency we want to drop. The suggested-word grid and the label list should keep the same spacing after the switch.

In setupRecyclerViews, SearchFragment sets up two RecyclerViews. recommendWordList is a three-column GridLayoutManager with a GridInsetDecoration of 9dp. recommendList is a LinearLayoutManager with a ListSpacingDecoration of 30dp. Both dp values are turned into pixels with QfqDensityUtil.dip2px(getApplicationContext(), …). Those two calls are the only reason this file imports QfqDensityUtil. SearchActivity, CallPermissionActivity, AlternatingOffsetDecoration and RingtoneGuideView are switching to ActivityUtils2.dpToPx, which takes the same context and float arguments, so I make the same swap here. Writing a local density helper would only add another copy.

I leave the 9dp, 30dp, span count 3 and the boolean flags unchanged, along with QfqFunctionUtil and QfqStringUtil, which are still used. The import of QfqDensityUtil becomes app.util6.ActivityUtils2. One thing still needs a look: whether dpToPx rounds the same way dip2px does. If it doesn't, the insets could shift by one pixel on some densities. A test should check that both decorations produce the expected pixel offsets for 9dp and 30dp at a couple of screen densities.